The integer input document always rejects entries below its minimum or above the field's maximum. Some fields need to accept any whole number while still limiting length and digits. Callers need a way to switch range checking off for a given field, with checking on by default so existing fields behave as now.

Today IntRangeDocument parses the proposed text as a long and treats it as valid only if it is at least minValue and at most IntField.getMaxValue(intField). Both bounds are always applied. Parsing as a long keeps values beyond int range from wrapping, and surrounding whitespace makes the parse fail. A field that should take any whole number has no way to skip the bounds. I add a boolean that defaults to true, plus a package-level setter. When the flag is off, a successfully parsed number passes without either comparison. The length, hash and numeric handling in the NumericRangeDocument constructor arguments is left as it is.

I could subclass or pass extreme bounds instead. But the maximum comes from the field at check time, so a toggle is simpler and keeps one class. Text that does not parse still fails either way. With checking off, a value beyond int range still gets through this check, so whoever reads the field probably needs a look. Tests should pin down that by default values just below minValue and just above the maximum are rejected. With checking off, the same values should be accepted while non-numeric text is still refused.